When a manual widget refresh fails, for example because the weather server is unreachable, the widget's refresh spinner keeps showing indefinitely even though the request has ended. A failed refresh should stop the spinner on the widget that asked for it, so users can tell the attempt is over.

Today WidgetService handles every failure path (no matching address, onRequestError, onErrorResponse) by calling WidgetHelper.clearRefresh. That drops the address from loadingAddressIds and removes the widget entries in refreshingWidgets, but nothing redraws the widgets. So iv_refresh_widget_animation stays visible until some later redraw happens. The obvious fix would be to call WeatherUtils.refreshWidgets after every failure. But a widget that shows old weather probably requests a fetch on each redraw, so that would start a loop of failing fetches.

Instead I'll pull the refreshingWidgets cleanup out into its own helper. It reports whether any widget was refreshing the address, and I redraw only in that case. I also redraw before removing the loading mark, so a widget with no weather doesn't immediately ask again during that redraw. After that, clearRefresh runs as before. The test should assert that the spinner is visible right after WIDGET_REFRESH, and GONE once the loading mark clears.